The FeedItemAccountSuggest fragment of FeedHomeAccountSuggestLoadNextQuery is read and written by the wrong inline-fragment adapter. Right now it goes through the Google-sponsor feed item adapter instead of the one built for the account-suggest fragment. As a result, account-suggest items in the home feed "load next" response are not parsed or serialized as that fragment's shape. They should round-trip correctly with a non-null onFeedItemAccountSuggest field, in both read and write.

Today TypenameWrapperAdapter10.readFragment declares onFeedItemAccountSuggest as a nullable var initialised to null. It collects __typename in a loop, then calls reader.rewind() and assigns FeedItemGoogleSponsorAdapter.resolve to it. write likewise hands value.onFeedItemAccountSuggest to FeedItemGoogleSponsorAdapter.accept. That adapter belongs to a different fragment. The data class expects an OnFeedItemAccountSuggest, so the wrong adapter is picked on both paths.

I point both calls at AccountsAdapter, which handles this fragment. The resolve result is always assigned, with no type-condition check guarding it, so the local never really needs to be nullable. I make it a non-null val that is assigned once after the rewind. That also makes the compiler reject any path that would leave it unset. I keep the rewind and update the comment above it to name AccountsAdapter, because the fragment adapter must still see the whole object, not start from where the typename loop stopped. The shadowed typename var stays as it is, and so does the missingField fallback.

The dispatcher in FeedItemAdapter also sends "FeedItemAccountSuggest" here now, and sends other typenames to FeedItemAccountSuggestAdapter, so this wrapper really is the account-suggest path. A test should feed a FeedItemAccountSuggest object with its fragment fields, check that the resulting FeedItemAccountSuggestData holds a populated onFeedItemAccountSuggest, then write it back and check that __typename and the fragment fields come out the same. It should also cover input where __typename is not the first key, to confirm that the rewind still works.